In the refuse screen's activity, the field that holds the horizontal image gallery is misspelled as "horiGird" instead of "horiGrid". The typo makes the code harder to read and search, and it clashes with the view type's name. The name should be corrected everywhere it is used, and the screen's behaviour must not change. This fits a wider cleanup of unclear local names across the app.

The activity keeps its HoriGridView in a private field named horiGird. onCreate binds it from R.id.imageGallery, passes it to the MAdapter constructor, sets it as the adapter's host, and registers the activity as its item-click listener. The three imageRefresh overloads (taking a list, a path, or a position) each update mAdapter and then call notifyDataSetChanged on the field. The only problem is the misspelling. Nothing about how the gallery works is wrong.

A plain rename of the field to horiGrid is enough. Because the field is private, every reference is inside this class: the declaration, the four uses in onCreate, and the three imageRefresh methods. I still need to check the rest of the file for any other reference so the code compiles. The layout id and the adapter are left as they are. Other files get similar readability renames of local variables (m becomes wm, userN becomes newUser). No new test is needed. A successful build, plus a quick check that images can still be added to and removed from the gallery, confirms the behaviour is unchanged.